The view model behind the screen that lists a context's classes is named ConfigSource. That name says nothing about what it holds: the screen's arguments and its navigation events. It should carry a name that matches its role, so the code reads clearly in the handler, the DI module and the tests.

In ActionHandler, invoke7 and invoke8 cast this.m to app.settings.ConfigSource. That class holds the ScreenArgs built from the route's SavedStateHandle (contextId, name, url) and extends EventBus. invoke7 turns a non-null ClassModel into a route that combines the class id with the screen's context id, name and url, and emits nothing for null. invoke8 builds a StartupTask from the view model and the class. Nothing is broken in behaviour. The only trouble is the name, which suggests configuration rather than a classes screen, so I am renaming the type to ClassesViewModel. I am keeping its package, constructor and members exactly as they are.

Because this is a pure rename, the handler changes only in its import and the two casts. The Koin viewModel registration and ActionHandlerTest also have to refer to the new name, and I still need to search for other references. The existing test already covers the right things: handler 6 emits nothing for null, and for ClassModel("k1", …) it yields a route with context c1, "Term" and the url. It should pass unchanged apart from the type argument.